The fragments that receive a view model factory through Dagger field injection use a concrete factory type imported from an odd `unnamed` package. This applies to SeriesDetailsFragment, TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment, among others. The injection code therefore depends on that one class and not on the standard AndroidX abstraction. We want these fragments to be injected with the AndroidX `ViewModelProvider.Factory` type instead. Any binding of that interface can then satisfy them, and the injection code no longer depends on the unclear `unnamed` package.

Right now SeriesDetailsFragment_MembersInjector holds three providers: PrefRepository, AppModeManager, and a `Provider<ViewModelFactory>` whose type comes from the `unnamed` import. Both `create` overloads use that concrete type. So do the constructor and `injectViewModelFactory`, which is the static helper that assigns `instance.viewModelFactory`. One `create` overload takes dagger.internal providers. The other takes javax.inject providers and adapts each one with `Providers.asDaggerProvider` in parameter order. The sibling injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment follow the same pattern.

The need is to make the injected key the AndroidX interface, `ViewModelProvider.Factory`, rather than the concrete class. I could keep the concrete type and cast at the use site, but then the fragments would still depend on `unnamed`. Switching the declared type throughout the injector keeps it consistent with the fragment field. It also lets Dagger resolve whatever binds `ViewModelProvider.Factory`.

The edit itself is mechanical. I swap the import, then change the generic argument on the field, on the constructor parameter, on both `create` overloads including the javax.inject one, and on the parameter type of `injectViewModelFactory`. The PrefRepository and AppModeManager providers stay as they are, and so do the order of arguments and the `@InjectedFieldSignature` string. The same change goes into each sibling injector. In TrailerPlayerFragment's injector, the class comment mentions ViewModelFactory by name, so that text needs updating too. Beyond these files, the fragment's `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory`, or the assignment won't compile. A module probably also has to provide or bind `ViewModelProvider.Factory`, because otherwise the graph has no binding for the new key. Both still need a look.

A test should build the graph and check that each affected fragment ends up with a non-null `viewModelFactory` after injection. It should also confirm that view models still resolve through it. It's worth exercising both `create` overloads to check that the javax.inject path wraps the provider and injects the same instance type.